When the event protocol is exported to an XLS file, a failure to write the file goes unreported. This happens if the folder has no write rights, the file is locked by another program, or the disk is full. The user believes the export succeeded when nothing was saved. The export should show an error message that says why it failed.

Right now the export in ExportXLSAction writes the workbook through a FileOutputStream inside a try block. There are two catch blocks, one for FileNotFoundException and one for IOException, and both are empty. A file that cannot be opened, such as a locked file or a folder without write rights, is silently ignored. So is an IO failure during the write or the close. The user gets no feedback at all. The FileNotFoundException branch is redundant, since it is a subclass of IOException and does the same nothing.

I'll drop that narrower catch and handle everything in the IOException branch. There I'll show a JOptionPane error dialog. Its text is the exception's localized message, which usually names the file and the reason, and its title is the existing MainFrameMessages.Error text. Using that text keeps the title consistent with other error dialogs instead of adding a new string. The FileNotFoundException import becomes unused and goes, while JOptionPane and MainFrameMessages are imported. I'm passing null as the parent because the action probably has no frame reference at hand. This is worth checking. A test should make the target unwritable, for example a read-only file, and assert that an error dialog appears.